CropDialog still sits on the old dialog base and its older hooks, while the other pickers are moving to a shared full-screen binding dialog with getLayout and initViews. It also reads the picked image Uri on Android 13 and later through an unclear helper that never names the "Data" key or the Uri type. Move the crop dialog onto the shared base and read the Uri with a typed lookup. Cancelling must still dismiss the dialog before telling the callback, and the circle crop must stay square. The dialog needs to behave the same as its sibling dialogs.

Today CropDialog extends BaseDialogFragment and overrides getLayoutId and setupViews. On cancel it overrides dismissWithCallback, calls d0(false, false), then callback?.onCancelled(). When reading arguments on Android 13 and later it calls n1_2.a(requireArguments()) and casts the result to Uri?. What that helper reads is unclear. The older branch reads "Data" with the deprecated getParcelable. For the oval shape it reaches into cropImageView.cropOverlayView!! and sets aspect ratio X and Y separately, plus setFixedAspectRatio(true) there.

The other dialogs are being moved to a common base. PickPhotoDialogFragment and DateTimePickerFragment now override getLayout and initViews and use binding directly. So I switch CropDialog to BaseBindingFullScreenDialog and rename its hooks to match. For the Uri I use BundleCompat.getParcelable(requireArguments(), "Data", Uri::class.java). It names the same key the older branch uses and returns a typed value, so there is no cast and no unclear helper. For the aspect ratio I call setAspectRatio(shapeSize, shapeSize) and setFixedAspectRatio(true) on the CropImageView instead of forcing the nullable overlay with !!. That avoids a crash if the overlay is ever null. The comment about setting both overlay and view then needs a look, since only the view is touched now. I replace d0(false, false) with a plain dismiss(), so the callback still fires after the dismiss.

Several other pieces go along with this. The import of n1_2 goes. The chooser and flip listeners are imported under their old names as aliases of FragmentActionClickListener and FragmentClickListener, so their call sites stay the same. rectangleCrop and helper become public @JvmField fields, probably so Java callers and the listener classes can reach them. I also add a companion constant DEFAULT_VALUE of 0. The cancel logic moves into an override of setupListeners, and this needs a careful look. In the old base, setupListeners runs right after setupViews once the view exists. I have to confirm what BaseBindingFullScreenDialog uses that hook for. I also have to make sure the back key and the cancel button still reach this path only when the user closes the dialog.

A test should open the dialog with a Uri under "Data" on Android 13 and on an older release and check that imageUri is set on both. Press cancel and check that the dialog is gone and onCancelled fires exactly once. In non-rectangle mode the crop window should keep a 1:1 ratio while being dragged.